New users sign in and land on the projects list with nothing to show them where things are, so they often miss the alerts tab. After someone's first sign-in, the app should offer a short welcome with two choices: take a guided tour that points out key parts of the UI, including the alerts tab, or skip it. Skipping or finishing should stop the offer from coming back. If the app closes partway through the tour, it should pick up where the user left off. A reset in settings should bring the welcome back.

Right now the signed-in shell builds a list of tabs, each with a title, an icon and its content, and draws them as NavigationBarItems in the bottom bar. Nothing runs on first use. There is no way to point at one piece of the UI, and nothing on a tab marks it as something a tour could highlight. The tour state itself, container.onboarding, lives elsewhere and exposes step, showWelcome, startTour, advance and skip. The prefs hold onboardingDone and onboardingStep. That leaves two jobs here: wire it into the shell and persist its progress.

I give Tab an optional target id, defaulting to null, so most tabs stay as they are. The alerts tab gets CoachTargets.TAB_ALERTS. The NavigationBarItem applies Modifier.coachTarget only when a target exists, which lets the overlay find where that tab sits on screen. I could hard-code a modifier on the alerts index instead, but that breaks once admin-only tabs change the list. Putting the id on the tab keeps it with the tab.

The tour is a separate composable, called after the project detail overlay so it draws on top. In a LaunchedEffect it reads container.prefs.get(), the stored values rather than the defaults the prefs flow starts with, because trusting the initial emission would flash the welcome for users who already finished. If onboardingDone is set, it does nothing. If onboardingStep is above zero, it calls startTour and advances step minus one times, so the tour resumes on the same step. Otherwise it sets showWelcome. A second effect keyed on tour.step writes any positive step back to prefs. Finishing or skipping, from the overlay or from WelcomeDialog's skip, launches setOnboardingDone(true) on a remembered scope.

One edge case: step zero is never written, so a user who closes the app while the welcome is up sees it again. That is fine. I also need to check that resuming by calling advance repeatedly lands on the right step and doesn't trigger finish callbacks along the way. In the test harness, StandInBackend has to mark onboarding as done after clearing prefs, or every existing UI test would run into the welcome dialog. AppUiTest.closeActivity should set scenario to null so a relaunch inside a test starts clean.

Tests need to cover three things. After a first sign-in the welcome appears, and skipping it sets onboardingDone and keeps it away after a relaunch. The tour walks through steps 1 to 3 of 3, with the step stored while it runs. A tap on the dimmed page advances it. Finishing marks it done. Resetting from settings brings the welcome back on the next launch.